The navigation comments in SkinEventHandler carry tracker-style prefixes in angle brackets, such as "<sheets>", "<profile>" and "<search>", and references like "(job 27)". These tags point to nothing in the codebase. They make the comments noisy and hard to read. The comments should keep only the plain description of what each event does.

The event handler's `when` branches for ShowProductRatingUpdateDialog, UiEvent.NavigateProfile and UiEvent.NavigateSearchScreen each carry a comment. Each comment starts with a bracketed area tag and mentions numbered jobs in parentheses. The descriptive part is useful. It says that "Open product" on a scored result opens the product, that a profile deep link selects the profile tab, and that the search entry opens the manual search registered for SearchScreen. The tags and job numbers add nothing a reader can act on. I strip only those parts and keep the wording otherwise intact, so the behavioural explanation is not lost. I do not rewrite or delete the comments wholesale.

This touches comments only. The dialog result handling, the ProfileTab cast and the SearchScreen push with SecondSearchSource are unchanged, so there is nothing for a test to pin down. Similar tags probably appear in other files, and those still need a look so the cleanup is consistent. I leave any comments without tags as they are.